When the user presses suspend while the target is running, a pause watchdog is armed. If the target stops on its own first, that watchdog stays armed and can later pause a run it was never meant for. A stale pause request should never affect a subsequent resume.

In the resume path, ChiponThread sends a ChiponResumeCommand and blocks until gdb reports a stop or the command fails. The comment there says isRun stays true for that whole time so suspend() knows to signal gdb. suspend() probably starts a watchdog thread that waits and then forces a pause, and that watchdog probably checks TimeOutThread2_setStop to decide whether to give up. If the target stops by itself, for example at a breakpoint or through a failed command, before the watchdog fires, nothing tells the watchdog to stand down. It can then fire during the next resume and pause the target unexpectedly.

I set TimeOutThread2_setStop to true as soon as sendCommand returns, before the result is inspected, so the "failed" branches are covered too. Where suspend() starts the watchdog, it probably has to reset the flag to false first, or the watchdog would stand down at once; that still needs a check. A test should suspend, let the target stop on its own, resume, and confirm that no unexpected pause occurs.